The login request classes write and read the inherited email field directly rather than going through the base class's email accessors. Any logic the base class puts in those accessors is skipped. Email handling should go through the base class so the requests behave consistently.

In UMSGW_LoginByRemeberMeTokenRequest, the constructor assigns this.email straight to the field that comes from the base class. The overridden getEmail returns that field, and setEmail writes to it. Several sibling requests do the same: the internal-token, token and external-token requests. Because of this, the subclasses depend on a protected field of the parent and bypass whatever the parent's setEmail and getEmail do. I'm routing all three touch points through super.setEmail and super.getEmail. The overrides stay in place so the public API is unchanged, and they simply delegate to the base.

I'm not dropping the overrides entirely, because they carry class-specific documentation and @Override markers that callers may rely on. The siblings' toString methods should call getEmail() instead of the field, and any other place that touches email directly probably needs a look as well. A test should build each request through the constructor that takes an email, then check that getEmail returns the value passed in. It should also check that setEmail followed by getEmail round-trips, including a null email.